The car goods order detail screen crashes when the order comes back without an assigned staff member, both while filling in the adviser info and when tapping the comment button. Also, after a comment is submitted and the screen is returned to, the button still acts as if commenting is possible. The screen should tolerate orders with no staff and not let a completed order be commented again.

When the detail model loads, `staff` is taken from `carGoodsOrderDetailModel.getStaff()` and passed straight into `adviserInfoUIHelper` via `staff.getName()`, `getScore()` and `getPhone()`, guarded only on the helper being non-null. The `tv_commit_order` click handler opens `CommentActivity` whenever `status == 2`, and the intent it builds probably reads from `staff` as well. So an order without a staff member crashes in both places. I add a `staff != null` check to both conditions. When staff is missing, the adviser block is left unset and tapping the comment button does nothing, which matches how any other status already behaves.

In `onActivityResult` for `REQUEST_CODE_COMMENT`, the title and button text switch to completed, but `status` stays at 2 and the button stays clickable. When `position < 0` the activity does not finish, so the user can comment again. I set `status = 3` and disable `tvCommitOrder` there. A test should cover a null-staff order, which should show no crash and no navigation on tap, and a returning comment result, after which the button does nothing.